The endless-scroll code in the fresh-texts list, and in the CafeMan, Elected and Robour list fragments, stores its scroll numbers in fields whose names are swapped. `firstVisible` holds how many rows are on screen, and `visibleCount` holds the position of the first visible row. Anyone reading or changing the load-more check is misled by this. The names should match what each field holds in all four fragments, and paging should behave exactly as it does now.

In the scroll listener, when `dy > 0`, the code sets `firstVisible` from `getChildCount()` and `visibleCount` from `findFirstVisibleItemPosition()`. It then asks for the next page when `firstVisible + visibleCount >= totalCount`. The logic works only because addition is commutative, but the names say the opposite of the contents. The reset that runs before a first-page load zeroes both fields along with `totalCount`, so it doesn't hint at which is which either. The fix is to rename the fields to `visibleItemCount` and `firstVisibleItem`, the usual names for these two values. I considered swapping the assignments and keeping the old names, but that also leaves the names misleading. I'll write the condition as `visibleItemCount + firstVisibleItem >= totalCount`, and the existing example comments then read naturally.

The same swapped names appear in CafeManFragment, ElectedFragment and RobourListFragment. I'll rename them all together so the four fragments stay consistent. In each one that means the declaration, the reset, the two assignments and the condition. The fields are public, so any code outside these fragments that reads them still needs a look before the rename. Behaviour must not change. A test should check that scrolling down with the last row on screen and `canLoadMore` true starts a load. It should also check that a load does not start when rows remain below, and that after a reset all three counters are zero.